The ad prefetch code no longer lines up with the current shapes of the types it uses. The ad details model has been reworked with new field names, the SDK entry point hands out friendly-obstruction views through an accessor, and the IMA rendering settings call does not resolve as written. As a result, the prefetch path stops building or building cleanly. Bring it in line with those APIs so ads prefetch and report exactly as before. Listeners must receive the same values for pod position, skippability, duration, unit size, IDs and default-UI state, and friendly obstructions must still be registered.

Today `getJvAdDetails` builds a `JVAdDetails` from an IMA `AdEvent` using names like `adSkipOffset`, `adPositionInAdBreak`, `adBreakAdsCount`, `name`, `isSkippable`, `adDurationInSecs`, `adResolution`, `adId`, `adCreativeId`, `adIntegrationType` and `adDefaultUiDisabled`. The model now uses `adPodCuePoint`, `adPositionWithinPod`, `adPodCount`, `adPodIndex`, `adCampaignTitle`, `adSkipAvailable`, `adDuration`, `adUnitSize`, `adLineItemID`, `adCreativeID`, `adServingType` and `isAdDefaultUiDisabled`. The STARTED branch of `onAdsManagerEvent` also writes `adDefaultUiDisabled` directly, so it needs the same rename. The friendly-obstruction block reads `JVPlayerSDK.friendlyObstructionViewsForVerticalAds` as a property, and that has to become a call to `getFriendlyObstructionViewsForVerticalAds()`. `adsRenderingSettings.playAdsAfterTime = -1.0` probably no longer maps onto a synthesized Kotlin property for the IMA version in use, so I call `setPlayAdsAfterTime(-1.0)` explicitly.

This is a mechanical alignment, not a behaviour change. I could add compatibility aliases on `JVAdDetails` or extension properties that keep the old names alive. That would hide the mismatch and leave two vocabularies for the same data, so I update the call sites instead. The values keep their sources. `timeOffset` and `duration` are still truncated with `toInt()`. The unit size is still width, "x", height, and only when `ad` is non-null. The serving type stays the literal "CSAI". Trafficking parameters pass through unchanged.

The null defaults are the edge cases to preserve. When `adEvent.ad` is null, every optional field must stay null, `adSkipAvailable` must fall back to false, and `isAdDefaultUiDisabled` must fall back to true. That holds both in the initial mapping and in the STARTED update. It would be easy to flip one of these while renaming, so I check each one against its old counterpart. `playAdsAfterTime` stays at -1.0, and preloading stays enabled with the existing comment intact.

The same reshaping reaches other places, and they move alongside this file. The cue-point manager reads cue points through `getAdCuePoints()`. The Exo utilities read the user agent and headers as properties. They check `exo_len` through `contains` on the cache metadata, and they express the read-only cache as a null write-sink factory. Any listener implementations, analytics mappers or tests that read the old `JVAdDetails` names also need updating. I still need to search the project for every reference to the old field names so nothing else reads them.

A test should build a `JVAdDetails` from a mocked `AdEvent` with a populated `Ad` and `AdPodInfo` and assert each renamed field's value. That covers the "WxH" unit size and the "CSAI" serving type. A second case with a null `ad` should pin the null fields, `adSkipAvailable` false and `isAdDefaultUiDisabled` true. A STARTED event should reset `adQuartileReached` to 0, refresh `isAdDefaultUiDisabled`, and reach `onAdStarted`. Finally, the count of registered friendly obstructions should match what `getFriendlyObstructionViewsForVerticalAds()` returns.